The reset-device settings screen is out of step with the components it uses. It accepts optional navigation and event handlers even though it always needs both, and it no longer fits the current dialog-frame and toolbar-title APIs. It should build and behave as before.

Right now ResetDeviceScreen takes a nullable ScreenNavigation and a nullable ResetDeviceEvents. It passes the nullable events straight into ResetDeviceFrame, and the navigation into ConfigurationHomeTitle. Nothing here checks for null, so the optional types only hide a missing dependency. I'm making both parameters non-null. Callers then have to supply real instances, which probably means checking each call site that passes null today. Other screens, such as the appearance screen, are moving to a property-style title on the configuration and to shorter parameter names. So I'll assign title instead of calling setTitle, and pass the dialog flag to ResetDeviceFrame as showDialog. That frame's signature probably changes alongside, and it still needs a look.

I'm keeping the existing ordering. The screen still reads uiState, renders only on ViewState.Success, and sets the toolbar configuration there. A test should check two things: the dialog appears when showResetDeviceDialog is true and stays hidden when it is false, and the toolbar title resolves to the reset_device string.